The spinner's glyph box and the flag ring painter rely on drawing helpers that the shared drawing utilities do not offer yet, so those pieces cannot be built or drawn. The spinner's box needs a border of the requested width around its whole draw area. It should use the caller's colour when one is given, and otherwise a light tone on a dark style or black on a light one. The ring painter's outline and chamfer-corner calls need to be accepted too.

DrawUtils already has a no-op drawBrush for the draw scope type that carries no canvas. It also has a stroking path for the other draw area. There is nothing for a plain rectangular border around a z1 draw scope, and nothing for a shape outline or chamfer accents on the q2 scope. For the border I stroke the full area: origin 0L, size from scope.d(), and a stroke whose width goes through scope.f0. f0 probably converts dp to pixels, which I should confirm. The colour rule reads the defaults mask. The given colour wins only when bit 3 of defaults is clear and the value is a Number. Anything else, including null, falls back to 0xFFE0E0E0 on a dark style and 0xFF000000 otherwise. The pressed flag changes nothing: pressed and unpressed look identical.

For the ring painter I keep the pattern drawBrush set. The q2 scope has no canvas, so drawShapeOutline and drawChamferAccents take their arguments and draw nothing. A real stroke would need a canvas that scope does not hold. The calling code in SpinnerDrawer and FlagRingPainter still needs a look to make sure the argument orders match. A test should pin the border colour in four cases: dark with no colour, light with no colour, an explicit colour, and an explicit colour with bit 3 set, which must fall back. It should also confirm that pressed draws the same.